The cancel-setup dialog handler in the Wi-Fi registration step 5 presenter matches on bare numbers for the request code and the button IDs. Nobody can tell which dialog or button each number means. The handler should read clearly and keep working if those values change.

Right now onMessageDialogFragmentButtonPressed checks `requestCode == 1` and then maps button 0 to unpairController() and button 2 to startAutodetectAgain(). Nothing in the presenter says that 1 is the cancel-controller-setup dialog, or that 0 and 2 are the positive and neutral buttons. If the fragment or the dialog class ever renumbers these, the presenter silently stops reacting. I'll refer to the named constants the fragment and MessageDialogFragment probably already expose, REQUEST_CANCEL_CONTROLLER_SETUP, BUTTON_POSITIVE and BUTTON_NEUTRAL, and add the MessageDialogFragment import.

This only holds if those constants really carry the values 1, 0 and 2. I still need to check their definitions and the place where the fragment shows this dialog, so the request code used there matches. Behaviour should not change, and every other button still does nothing. A test should confirm that pressing positive unpairs, neutral restarts autodetect, and a different request code is ignored.